Ad loaders report a failed load in many different ways: some call markLoadFailed, others reportLoadFailure, finishLoading plus failLoad, completeLoad plus reportLoadError, setError plus notifyFailed, or finishLoadFailure. Listeners and stats therefore do not get one consistent failure signal with a code and message. Separately, per-load bidding details (crowd id, supplier note, host, title, category, content, token, cached class name) are written onto the position strategy rather than onto the record used for statistics. Failure reporting should go through one shared path, and these details should land in the per-load stat data.

In the bidding loader's failure branch I call markLoadFailed(), then the one-argument onLoadFailed with the error code and message, then onLowerReady(). The sibling loaders each use a different pair of helpers for the same job. I want them all to report through the base class's two-argument onLoadFailed, passing 0 and the current error message from getErrorMessage(). In this file that call replaces markLoadFailed(). The existing one-argument onLoadFailed call and onLowerReady() stay as they are. In other loaders, the message-setting helpers become setErrorMessage. The order of the two calls varies between files. In some loaders onLoadFailed comes before the message is set, and I still need to check what getErrorMessage returns at that point.

The second problem is where bidding metadata goes. applyExtras-style code copies positionId and supplierId into positionStrategy.setCrowdId and setNote2. The response parsing's finally block copies host, title2, category, content and token from resJson. When parsing throws, the catch writes the cached object's class name via setQuery. All of these describe one load attempt, so they probably belong on statBean, not on a strategy object that may outlive or be shared across loads. I am making the same move in the reward video bid loader so both paths agree. The finally block still applies whatever fields were read, even if parsing stops part-way. The instanceof String guards and the resJson null check stay as they are.

I also need to look for other loaders not yet converted. I need to confirm statBean exposes every setter used here. A test should trigger a failure and check that the listener receives code 0 with the stored message, and that onLowerReady still runs. It should also feed a bid response and the extras map, then check that the values appear on statBean and that positionStrategy is unchanged.